In the level menu, a tap that triggers an interstitial ad opens the game only after the ad is dismissed. If the ad fails to show, the tap does nothing and the user is stuck on the menu. Each button click also creates media players that are never released, and the background music player stays alive after the activity is destroyed. Taps should always reach their game, and click and music players should be freed once they are no longer needed.

Right now a level tap sets selectedSceneId and levelPressed, and if mInterstitialAd is non-null it calls show and waits. For a tap that showed an ad, playScene is only called from onAdDismissedFullScreenContent. The failed-to-show callback clears mInterstitialAd and logs, but it never navigates, so a show failure swallows the tap. The fix is to call playScene in onAdFailedToShowFullScreenContent too. That callback already nulls the ad, so a second tap will not try to show it again. I will update the comments at the tap site and in the dismiss callback so they name both paths.

The click method creates three MediaPlayers from R.raw.click1. One is configured but never started, one is used only for its duration, and one is played. None of them is ever released. I will use a single player: read clickDuration from it, set an OnCompletionListener of MediaPlayer::release, and start it. The callers still get the same clip length for their navigation delay. In onDestroy I will release mokademaPlayer after the ad view teardown. That needs a check that it is always non-null by then, since onCreate probably creates it.

Tests should cover two things. With shows forced to fail, a tap with a loaded ad still opens its game. Every player created during a tap should end in the END state once the click finishes. This relies on the test double for the interstitial being able to simulate a show failure.